The networking setup behind getApiService is hard to read and maintain. The client, interceptor, request builder and Retrofit builder are referred to by unclear one- and two-letter names, so nobody can tell what each call does. It also looks like the header interceptor never takes effect: the client given to Retrofit seems to be the one created before the interceptor was added. Every API request should go out with Accept and Content-Type set to application/json, keeping its method and body. The setup should read in the usual OkHttp/Retrofit vocabulary so callers elsewhere can use the same names.

Right now getRetrofitInstance creates a fresh client, takes a builder from it, and adds an interceptor. The interceptor rebuilds each request with Accept and Content-Type headers and carries over the original values from f() and a(). Then it calls aglient.c() and throws the result away. The Retrofit builder is then given the original okHttpClient, not whatever c() produced. If c() is the build step, which seems probable, the interceptor never reaches Retrofit, and requests go out without the JSON headers. Every name in this chain (d0, a0, g0, i0, u, m.z.a.a.f()) is unclear, which is how that mistake is easy to miss.

I'll rewrite the method against the plain OkHttp and Retrofit types: OkHttpClient, Interceptor, Request, Response, Retrofit.Builder and GsonConverterFactory. The key behavioural fix is assigning okHttpClient = aglient.build() before handing it to client(). I considered keeping a single cached client instead of building one per call. That is a separate decision, though, and the doc comment states that nothing is cached, so I'm leaving that shape alone and only correcting which client is passed.

Inside the interceptor I use header() rather than addHeader(). That way an existing Accept or Content-Type is replaced, not duplicated. I keep method(originalRequest.method(), originalRequest.body()) so that a GET with a null body and a POST with a body both survive the rebuild unchanged. The converter becomes GsonConverterFactory.create(), and getApiService uses create(ApiService.class).

Callers have to move to the same vocabulary. MyHelper's getEffect, getAudio and the other API calls switch to Call, enqueue, Callback with onResponse/onFailure, isSuccessful() and body(), and Gson.toJson for caching. MyHelper itself extends MultiDexApplication, and its media player field is renamed to mp, so any references to that field elsewhere still need a look. A test against a mock server should pin down a few things. Requests carry both JSON headers exactly once. A GET keeps its method with no body, and a POST keeps its body. A JSON response deserializes into the expected model through Gson.